The device photo gallery can crash if the user leaves it while its photo scan is still pending or running. At that point the fragment is no longer attached to its activity, so the background scan has no activity to query the media store or to build the gallery adapter with. Leaving the gallery early should never crash the app.

Right now `LoadDataAsynTask.doInBackground` calls `getActivity()` twice: once for `managedQuery` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once to construct `DevicePhotoGalleryAdapter`. Both calls happen on the worker thread, possibly long after the task was started. If the fragment has been detached by then, `getActivity()` returns null and the first call throws a NullPointerException. The cursor null check does not help, because the crash comes before any cursor exists.

I'll capture the activity in a final field initializer on the task, so it is read when the task is constructed, and use that field in both places. I could instead check `getActivity()` for null and skip the work, but then a scan could be dropped, and `managedQuery` needs an Activity rather than an application context. The capture only works if the task is built while the fragment is attached, so I still need to check where it is created. The task now holds the activity until it finishes, which is acceptable for a short scan. `onPostExecute` attaches the adapter to the view, and that may need its own look once the fragment is gone. A test should start the scan, detach the fragment before `doInBackground` runs, and confirm nothing throws and the adapter is built with the captured activity.